The chat response handler no longer lines up with the response-callback contract that the other chat handlers are moving to: its method names, its declared error type, and several calls into the chat API, the chat controller and the server response. It needs to fit that contract again and keep its behaviour. That behaviour is to record the chat action time, parse any messages, update the typing status and notify every listener on each response.

Today `ChatResponseHandler.handle` declares `ResponseException` and works in three steps. When the JSON has `getChatMessages`, it sets `owner.chatActionTime` from `response.serverTime` and parses the messages through `getChatMessages` on the `ChatApi`-cast `dataSource`. When `getChatActionStatus` is present, it passes that object to `updateChatActionStatus`. It then calls `updateServerTime` on every `ChatController` listener and returns the message list, or null. `onFinished` is empty. The neighbouring handlers now implement `parse` and `onDelivered`, and `ApiError` from `app.net` replaces `app.user.exception.ResponseException` here. So this class has to follow: rename the two overrides, switch the throws clause and import, and move to the renamed collaborators. Those are `parseMessages`, `parseTextEditingStatus`, `markTyping` and the `firstTime` field on `ServerResponse`.

I am keeping the structure as it is rather than adding an adapter around the old names. An adapter would leave two vocabularies in the same package. I still need to confirm that `firstTime` carries the same value `serverTime` did, and that `markTyping` is the listener hook meant for that time, so the existing comments stay true. Two cases a test should cover. First, a response with neither key returns null and still notifies every listener with the response's time. Second, a messages response sets `chatActionTime` to exactly that same time and returns the parsed list.